The sync scheduler interface names its methods show and updateProgress, as if they handled notifications. They actually request a one-off sync and schedule a recurring sync. Callers and tests read misleadingly. The methods should be named for what they do, and the behaviour should stay the same.

Today NotificationHelper declares show(String), updateProgress(String, long) and cancel(String). SyncServiceCallbacks forwards show to SyncService.Companion.requestSync. It forwards updateProgress to scheduleRecurringSync, and cancel to cancelRecurringSync. Its parameters are called name and progress, even though they hold a user uid and a repeat interval. The login activity calls show when syncFrequency is 0. Otherwise it looks up minutes in sync_interval_values and calls updateProgress with them. The edit-user activity does the same lookup before calling updateProgress. The names come from notification vocabulary and hide the intent. I rename show to requestSync and updateProgress to scheduleRecurringSync, so they match the SyncService companion functions they forward to. I keep cancel, since it is already accurate enough.

The parameters in SyncServiceCallbacks become userId and repeatInterval, and its doc comment needs the same update. The interface name itself probably deserves a look too, but I leave that alone for now. Every caller needs updating: both activities, this scheduling test, and any other implementer. In the test, the 3-day periodic WorkSpec assertion and the interval-zero path must still pass unchanged. That path checks that SyncService starts with EXTRA_USER_ID set to the uid.